The alarm service and its manager code carry misleading or misspelled names. Examples are a handler setup method spelled "Hander", a Context parameter with a member-style prefix, and loop variables in the on-board alarm manager named after downloads. These make the code harder to read and maintain. Clean up the naming without changing any behaviour.

In the AlarmGetoff service, the private method that builds the Handler is named initHander, a typo for initHandler. It is called from two places: onCreate, and the start path that re-creates the handler when it is null. Renaming the method means updating both call sites in the same edit. The static stop(Context mContext) uses a parameter with an "m" prefix, which by convention marks a field. I'll call it context. The renamed method is private and the renamed parameter is purely local, so no callers in other files need to change. The public static stop signature keeps its type and only loses the odd parameter name.

Alongside this, the on-board alarm manager has similar naming problems. Its variables are named downloadInfo, name, cityid, result and result2. I'll rename them to alarmGetonInfo, stationNames, selectedCityId, toStart and toEnd, and inline the one-use locals. Nothing behavioural changes, so the only checks are that everything compiles and that the alarm poll and stop behave exactly as before.